Throughout the app, session and language values are read through CookieTool with a bare literal 4 as the mode argument. Nobody can tell what that 4 means without looking it up. The reads should state their intent plainly so the code is readable and maintainable, and their behaviour must not change.

In CommunicationViewHelper, two CookieTool.getValue calls pass the number 4 as the last argument. One reads the login URL into serverPath, which is the base for avatar paths. The other reads the language index that initWeekFormat uses to pick weekday names. The same bare 4 shows up across many activities and fragments wherever the token or login URL is read. The value 4 is what Android's Context.MODE_MULTI_PROCESS equals, so I'll pass that named constant. It matches what the number already stands for, and the runtime value stays the same, so behaviour stays the same. I'm not changing CookieTool's signature, and I'm not wrapping the mode in a new helper.

Every call site needs the same replacement. Where a file doesn't already import android.content.Context, I have to add the import. The remaining call sites in other files still need a search for any getValue(..., 4) left over. The comment in CustomerUnclearInvoiceFragment that talks about "argument 4" becomes stale and should go. A test only needs to confirm that the login URL and language index read back the same values as before.